Several names in the demat and fund-charge code say nothing about what they do. The demat lookup that also sends the account number is called getDematDetail1 and uses a URL helper named buildUrl1. A failure log uses the tag "asfdsa". Token-expiry callbacks take a bare "b" flag. Readers cannot tell these apart or follow them, so the names should describe their purpose without changing behaviour.

DematModel has getDematDetail, and next to it getDematDetail1, which its doc comment describes as the same lookup but with the demat account number added to the query. Its private helper buildUrl1 builds the relative "/api/demat/detail" path with both values. The "1" suffix only marks these as a second copy and does not say how they differ. I want names that state the difference, getDematDetailForAccount and buildUrlForAccount. I am renaming rather than merging into getDematDetail with a nullable account number, because that would alter the existing call sites and their behaviour, and this is meant to be a rename only. The public method is called from DematPaymentActivity, which has to be updated in the same change. I still need to search for any other callers.

The same cleanup covers FundChargeInteractor's onFailure log. There I will use the class name as the tag. It also covers the onTokenExpired(boolean b) parameter in BankListContract and its presenters, which I will call showLockScreen. That name is my guess at the flag's meaning, based on it being passed straight to view.accessTokenFailed. Since no logic changes, the checks are a clean build and the demat payment flow still requesting details with the account number before the mPIN prompt.